Several small slips in the room window make it behave differently from what users are told. The HTTP forms of the nick placeholders are never filled in. When there is no member, the plain nick placeholders stay in the text as literal tokens. Ignore status is looked up by the wrong name. The documented /showimage command does nothing. The room's user count placeholder never changes. A URL at the very start of a text piece is not turned into a link. Each of these should work as documented.

The placeholder replacement in the room window handles the nick tokens in two branches. With a member present, it first substitutes ##ROOM_NICK## and ##ROOM_ORGNICK##. It then tries to put the HTTP-encoded values in, but it searches for those same plain tokens again, which are already gone. So ##HTTP(ROOM_NICK)## and ##HTTP(ROOM_ORGNICK)## are never touched. Without a member, it searches for a malformed token, "##HTTP(##ROOM_NICK)##", twice over. That means neither the plain nor the HTTP placeholders get blanked. I want the member branch to target the HTTP tokens with toHttpParam values, and the empty branch to blank all four correct tokens once each.

The ignore lookup walks xList and compares the given uname against xm.name, the original login name. Callers probably pass the nick as it is currently displayed, which is aktNick, so a renamed user is never found and the ignore flag is lost. I'll compare against aktNick instead. I should still check the callers of this method to be sure they pass the current nick and not the original name.

The command parser accepts "/sendimage" or "/si" for sending an image from disk, while the command users are given is /showimage. "/si" covers neither spelling by prefix, since both continue differently after "/s". Only the long form needs changing, and the canSendImages check stays in front of sendHDImage.

When the member list is rebuilt, chatterAnzLabel gets the new count, but roomUserCountVari is never updated there. Whatever text reads that value, probably a user-count placeholder, keeps a stale number. I'll set it to the same anz right after the label. That has to happen before anz is reused for the old-list length a few lines further down.

In addHyperLinkedText, urlIdx is the smallest index found among the URL markers. The guard "urlIdx > 0" skips a match at position 0, so a piece beginning with "http://" stays plain text. I'm changing it to ">= 0". Before doing that, I need to confirm that the "not found" value is negative and never 0, otherwise every piece would suddenly take the link branch. I also need to check that the substring at idx1 + 1 is still valid when the match starts at 0.

For tests, I want one that feeds "http://… gelesen" into addHyperLinkedText and expects the HREF attribute to be exactly the URL. Another should send "/showimage" with a small PNG while image sending is enabled, then wait for an icon to appear in the document. Both placeholder branches and the count value deserve a check as well, and so does an ignore lookup after a nick change.